When I dismiss the comment screen, my unfinished text is kept as a draft and comes back the next time I open it, which is good. But after I post that comment, the same text reappears on the next open, and I have to clear it by hand. Once a comment has been posted, the next open should start with an empty box.

The submit callback splits the server reply on "<|>". When the first token is "1", it shows the "评论成功" toast, sets result code 257 and finishes the activity. It never touches the saved draft. The activity probably writes the text to user prefs under "comment_cache" when the sheet is dismissed and reads it back on create, so a posted comment stays there and gets restored. The fix is to call PrefUtils.removeUserData("comment_cache") on the success branch, before finishing. I'm choosing this over clearing the cache when the send starts because a failed post should still keep the draft. I also still need to check that the activity doesn't save the text again in onPause or onDestroy after finish. If it does, that write would put the draft right back.

The test should cover the whole flow. It types text and dismisses by clicking content, then reopens and checks the text is restored. Then it sends, waits for isFinishing, and opens again expecting an empty field.